The simulated spectro instrument and its neighbours carry accessors that nothing seems to call, and the calibration helper runs its own thread pool next to a shared one. Trim this dead surface so the code is smaller and easier to follow, with no behaviour change.

SpectroInstrument exposes getSerial, getLastCalibratedScanCount and getCalibrationSense. These are plain reads of serial, lastCalibratedScans and a clone of calibrationSense, and I believe nothing reads them. The fields themselves stay, because the constructor, setCalibration and sync probably still use them, so only the getters go. Before deleting them I still need to search the whole project, tests included, for callers, since a test could be checking calibration state through getCalibrationSense. AdvertisingPacket's getLocalName and getBytes fall under the same cleanup. Once they are gone the defensive clone in its constructor serves no purpose.

In ColorScanUtility, the private "variable-calibration" daemon pool duplicates AbstractColorInstrument.WORKER. Routing both async calls through the shared executor is simpler than keeping two cached pools. load becomes package-private, which suggests a caller elsewhere in the package. The behaviour I want to keep is that those futures still complete off the caller's thread, and that the existing scan and calibration tests still build and pass.